Visibility checks in this consumer and in several related view callbacks compare against bare integers such as 8 and 0, not Android's named visibility constants. This makes the conditions hard to read and easy to misjudge. The code should read with the named states, and behaviour should not change.

In SwitchConsumer4, the PivotBar branch returns early unless pivotBar.getVisibility() != 8 is false. So it acts only when the bar is GONE and leaves a visible or INVISIBLE bar alone, as the comment says. The literal 8 is View.GONE, but a reader has to know that or trust the comment. The same habit of literal 0 and 8 shows up in getVisibility comparisons and setVisibility calls across sibling consumers and listeners. I'm fixing them all in one pass so the codebase is consistent.

Swapping in View.GONE keeps the comparison and its inequality exactly as they are. Only the spelling changes, so the early return and the UploadArrowController path that follows behave the same. This file doesn't import android.view.View yet, so it needs that import. A test should pin down that a GONE bar proceeds, and that VISIBLE and INVISIBLE bars return untouched.